The group-buy list test only covers a freshly opened list screen. It does not check that the list still works after Android rebuilds it when the phone is turned. The boss-creates-a-group-buy test should also cover a rotated list. A boss who turns the phone on this screen should still be able to start a new group buy and see it listed.

Right now bossCreatesAGroupBuyThatTheListShows opens GroupBuyListActivity through the base class's start helper. It taps the right-hand action, expects NewGroupShoppingFormActivity titled 新建拼团, and goes on from there. That only covers a first launch. Any state the list keeps in fields, such as its adapter, the title-bar click wiring or whatever reloads after a form returns, is never checked after the activity is destroyed and rebuilt. A rotation bug here would go unnoticed.

I want to drive the activity through a Robolectric ActivityController so I can call recreate(). start hides the controller, so I build the activity myself with an explicit Intent whose class name points at GroupBuyListActivity under the com.merchant.raltavan package. I call setup(), settle, recreate, and settle again. I then keep the recreated instance as list, so every later step, including clickRight, next and the check that the new group buy shows, runs against the rebuilt activity. This needs imports for Robolectric and ActivityController. Intent is probably already imported; that still needs a check.